The nearby-jobs test for job 7 only covers one way back. It checks that a blocked user can be unblocked from the block list. Nothing checks the matching flow for hidden users: a user someone has hidden should show up on the hidden list and, once chosen there, be shown again. Without coverage this path can break unnoticed. I want job 7 to check both ways of bringing a user back.

Right now `blockedUserIsUnblocked` registers ann and bob and signs them both in. It unblocks bob from the block list, waits until `BlockManager` no longer reports bob as blocked, and asserts the list no longer shows him. The hidden-users side of job 7 has no test at all. `HiddenManager` and `HiddenlistActivity` are probably meant to mirror the block flow, but no test holds them to it.

I'll extend the same test instead of writing a separate one. It already has two signed-in devices and `bobName`, and the job description covers both lists. Because of that, I'm renaming the test to `blockedAndHiddenUsersComeBack` and updating its comment. I hide bob directly through `HiddenManager`'s edit, add and commit, rather than driving a hide action through the UI. That keeps the test about the hidden list, not about how someone gets hidden. It also means the test needs the `HiddenManager` import.

Next I build `HiddenlistActivity` with Robolectric and take its `myListView`. I wait until bob shows there, because loading may be asynchronous. Then I click the row's `myButton` and pick the first item of the latest alert dialog. I'm assuming that first item is the unhide choice, as in the block flow, and that the activity reuses the same view ids; both still need a check against the layout. The test should pin down two results, each waited for rather than asserted at once. First, `HiddenManager` must no longer report bob as hidden. Second, the list must stop showing him, so the view refreshes and doesn't just update the stored state.